The pick screen code has small redundancies that make it harder to read. It boxes an int literal just to assign a margin, and it declares a variable as null before assigning it on the next line. I want these cleaned up without changing any behaviour, in step with similar tidying elsewhere in the app.

In PickActivity, the ad layout setup assigns layoutParams.bottomMargin from Integer.valueOf(0). That creates a boxed Integer only to have it unboxed straight back into an int field. A plain 0 says the same thing without the detour. In the loop that builds the list map, `Pick pick` is declared as null and then assigned list.get(i) on the following line. Folding these into one declaration with an initializer is clearer, and the null can never be observed anyway.

Both edits are behaviour-neutral. The margin stays zero. The same element is read for each index, and a null element would still fail at pick.getState() exactly as before. Nothing else in this file needs to move. The sibling cleanup in DefaultActivity follows the same spirit. No new test is really warranted. At most, I would check that the pick list still renders its items and that the ad banner still sits at the bottom with no margin.